Several hand-maintained Moshi JSON adapters, such as the ones for WiFiNetwork, WiFiPreConfigurationStatus and Measurement, create nullable field adapters without saying what type they produce. Those fields should have a clearly nullable adapter type, so the code builds reliably and the parsing behaviour is plain to read.

In WiFiNetworkJsonAdapter, the nullableStringAdapter, nullableIntAdapter and nullableBooleanAdapter fields call moshi.adapter(Type, emptySet(), name). The class argument is passed as a plain Type, so it does not fix the JsonAdapter's type parameter. The fields also have no declared type to steer inference. So the compiler probably cannot infer the adapter's type, or it settles on something other than the nullable String, Int or Boolean the names imply. The later reads in this file, which still need a look, expect a nullable value. The fix is to give each call an explicit nullable type argument: String?, Int? and Boolean?.

Measurement's adapter uses a different style for some fields: a declared property type such as JsonAdapter<Float?>. That works too. I prefer the type argument on the call here because it keeps each field to one line and follows the nullableStringAdapter pattern across the adapters. The same edit applies to WiFiPreConfigurationStatusJsonAdapter, to Measurement's date adapter, and probably to similar adapters elsewhere. Nothing changes at runtime. Beyond a clean build, a test should parse JSON with some fields set to null or missing, for example ssid or isHidden, and check that they come through as null without errors.